The global chapters list has several problems. If the chapters request fails, or the server answers with an empty body, the list and loading spinner stay as they are, so the user waits with no sign of failure. If an answer arrives while the screen is paused, it is never shown, and coming back does not fetch again unless the data is a day old. An answer that arrives after the screen has left its activity can crash the app. Opening a chapter also leaves the detail screen without the chapter's id. Each of these should behave sensibly.

Today `callChaptersApi` enqueues a Retrofit call. In `onResponse`, a non-null body is written to the `PREFS_CHAPTER_DATA` preferences through `getActivity()`. It is rendered through `processTaskResults` only when `isPaused` is false. A null body does nothing at all, and `onFailure` just prints the stack trace. So a failed or empty answer never ends the loading state. An answer that lands while paused is cached but never drawn, and `onResume` only refetches when `is24Hours()` is true and this is not the first resume. The callback can also fire after the fragment has detached, and then `getActivity()` is null, so the preferences call fails. Separately, the tap handler builds the detail intent from the chapter's fields but never passes its id. The detail activity is getting a matching read of `gc_id` into `setId`.

For the failure paths, I want both a null body and `onFailure` to call `processTaskResults(null)` when not paused. This relies on `processTaskResults` treating null as a failed load, as the sibling program directory fragment documents for its own version. I still need to check this class's version handles null without throwing. For the preferences write I switch to `app.getSharedPreferences`. The static application context survives detachment, so the cache is still written after the fragment has left its activity. That is better than guarding with `isAdded()` and dropping fresh data.

For the paused case I add a `missedResult` flag. Each callback sets it to `isPaused`, so any outcome that could not be shown, whether success, empty body or failure, marks it true. A result that was shown clears it. `onResume` then refetches when `is24Hours() || missedResult`, still skipping the first resume through `isFirst`. I could instead render the cached JSON on resume. But a missed failure has nothing cached to show, and refetching covers every case one way. The cost is one extra request after a pause. Because the flag is overwritten on every callback, a later shown result clears it again.

Tests should cover these cases. A failure and a null body each reach the failed-load display when active. Neither renders while paused, and the next non-first resume then calls the API again even within 24 hours. A detached fragment receiving a body still caches it without crashing. The detail intent should carry `gc_id` equal to the tapped chapter's `getId()`.